The alert settings screen opens its "ALLO_P" preferences with a bare literal 0 for the file mode, plus a comment explaining what 0 means. The mode should read as the named Android constant, so the code states its intent directly. This matches the cleanup of literal codes across the other activities.

In onCreate, AlerteParameters calls getSharedPreferences("ALLO_P", 0). A comment above it notes that mode 0 is MODE_PRIVATE. The behaviour is fine, but the magic number needs that comment to be understood. Other activities are getting the same cleanup: FaitSaillantActivity, MainActivity and AudioRecorderActivity switch their getSharedPreferences calls to Context.MODE_PRIVATE, and elsewhere RESULT_OK and PERMISSION_GRANTED replace raw codes. I want this screen to follow that pattern.

I'll pass Context.MODE_PRIVATE and import android.content.Context. The comment can go, because the constant now says what it explained. I could write just MODE_PRIVATE, since the activity inherits it, but the other files in this change qualify it with Context, so I'll do the same. MODE_PRIVATE is the same value as 0, so nothing changes at runtime: same file name, same mode, same prefs field. There is nothing new for a test to pin down beyond the screen still reading and saving the sound and flash settings as it does now.